Cards and stores can be managed from two places, and the two screens do different things. The "管理店铺与卡片" button on the wallet page opens a full manager. There you can edit, archive or restore, and reorder cards. That screen does not list the stores. Settings → 店铺与卡片 shows cards and stores, but only as a read-only list. I want one screen for both entry points. It should offer the full card actions and the card editor, plus the store list. The wallet button should take the user to that same settings section, so both paths behave the same.

Today `LedgerHome` keeps three composition states for card management: `managing`, `editing` and `archiving`. The "管理店铺与卡片" outlined button on the WALLET page sets `managing` to true. The content branch then renders `managePage` ahead of the detail pane and the normal pages. `managePage` lists the active cards with edit, archive and up/down actions (`CardStepAction`). It hosts the card editor and the archive confirm dialog, and its "返回" button resets `managing` to false. Separately, `CalibrationComponents.WalletPage`, which Settings shows for the cards section, builds its own `TitledContentPage`. That page loops over `managedCards` with `CardSurface(card, null, null, null, null, …)`, so no actions are wired, and then over `managedMerchants`. The result is two screens under the same title with different abilities.

I could do the reverse and give `WalletPage` its own editor and dialogs. That would duplicate what `managePage` already does. Instead I keep `managePage` as the single implementation. The only thing that ties it to `LedgerHome` is the `managing` state, and only for going back, so I replace that parameter with a `Function0<?> onBack`. The back button then just calls `onBack`. I also add the "使用中的店铺" heading and the merchant `SurfaceContainer` rows after the cards, taken from what `WalletPage` showed, so nothing that view had is lost. `WalletPage` then shrinks to a call into `managePage`. It passes its own `onBack` and two fresh states for editing and archiving, keyed 60 and 61. I still need to confirm those keys don't clash with other state slots that share the same composer.

In `LedgerHome`, the `managing` branch and the three state slots (15, 16, 17) go away. The wallet button instead sets `settings` to true and `section` to `SettingsSection.CARDS`. This reuses the settings navigation that already exists rather than keeping a parallel flag. In the other file, `TitledContentPage` now runs its content with `r.t_2.INSTANCE` as scope. The pages that used to wrap their content in a `Y2.f_2` lambda can pass it directly. That adjustment sits alongside this work, and the remaining callers probably need checking to make sure they all match.

Some edge cases. The editor and archive states now live inside the settings composition, so leaving the settings section probably drops an edit in progress. That seems acceptable for a modal editor. Where `onBack` lands depends on how settings handles it. Whether it returns to the settings list or closes settings, it will differ from the old behaviour of going straight back to the wallet, and I should check that this feels right. The settings branch is checked before `selected`, so opening settings from the wallet takes precedence, as it already did for other sections.

A test should check five things. Tapping the wallet button opens settings on the cards section. That screen shows both the card rows with working edit, archive and move actions and the store rows. The archive confirm dialog and the editor appear and save from this entry point. "返回" should invoke the supplied back callback. Finally, the settings → 店铺与卡片 path should now render exactly the same manager.